On light themes, the per-row accent colours are too pale. Text drawn in them is hard to read against a light card. Dark mode looks fine. The accent should stay bright on dark cards and become deep enough on light cards that text in it stays legible.

Right now accentColor takes the theme's colorPrimary, or falls back to a hue of 215 when its saturation is below 0.2. It rotates that hue by position/count of the wheel and always returns HSV with saturation 0.62 and value 0.96. Keeping the value fixed at 0.96 is what causes the problem. It gives a bright colour that reads well on dark cards but washes out on light ones. The comment even claims it is "bright enough for dark and light cards", and on light cards that isn't true.

The simplest fix is to choose the value based on night mode. CornerSize.isNightMode(context) already answers that, so I'll reuse it rather than resolve something new. I'll keep 0.96 at night and drop to 0.46 in light mode. Hue and saturation stay as they are, so position 0 still keeps the primary hue and opposites stay opposite. The doc comment needs updating to match. A test should check that with the same position and count, the returned colour's value is high in night mode and low in day mode, and that the hue is the same in both.